Recording video from the car's stream is unreliable. Frames are handed from the stream-reading side to the recorder on another thread, and the stop signal crosses threads too. This can corrupt or lose frames, or leave the writer running after stop. Recording should be dependable across start and stop.

In MakeVideo, init() creates `queue` as a plain LinkedList, and `runFlag` is an ordinary boolean. Frames are probably offered to the queue from the video-reading thread while a separate writer thread polls them and appends to the FileOutputStream. LinkedList is not thread-safe, so concurrent offer and poll can break its links or drop elements. Also, a non-volatile flag set by one thread may never become visible to a writer loop that spins on it, so stop may not be seen.

I can wrap the LinkedList in synchronized blocks, but ConcurrentLinkedQueue already implements Queue and gives lock-free offer and poll, so the field type and callers stay as they are. Polling an empty ConcurrentLinkedQueue returns null, the same as LinkedList, but the null checks in the writer still need a look. Marking runFlag volatile is enough for a simple start/stop signal. A test should feed frames from one thread while another records, stop, and check that the writer finishes without losing frames.